The tab-styling helper in the course-review order screen is named `initUpData` and takes a boolean `selecter`. Neither name says what the code does or what the flag means, so readers of the tab listener have to open the method to understand it. The helper and its flag should have clear, accurate names, and it should stay consistent with the matching helper in the order screen.

In `MyOrderCoursePingjiaActivity`, `initUpData(tab, selecter)` inflates `R.layout.custom_tab_layout_text` as a TextView. When the flag is true, it marks the view selected, copies the tab title into it and sets it as the tab's custom view. The Javadoc says that unselected tabs drop the custom view and go back to the default look. The method is called from `onTabSelected` with true and from `onTabUnselected` with false. It runs on every selection change, so "init" and "Data" both mislead, and `selecter` is a misspelling. I'm renaming them to `updateTabView` and `selected`. I'm not going further, for example splitting the method into two or skipping the inflation on unselect, because I want the behaviour left exactly as it is.

The method is private, so the only callers are the two listener callbacks in this class, and both need updating. `MyOrderActivity` has the same helper, and I'm renaming it the same way so the two screens match. Other activities probably copy the pattern too and are worth a search. No test should change, and existing tab selection behaviour should pass unchanged.